The dp-to-pixel conversion that sizes the ad banner in WallpapersBoxActivity wraps its arithmetic in a redundant float cast. That makes a simple, commented calculation harder to read. It should read plainly while giving exactly the same rounded pixel sizes for the banner's width and height.

Right now pixels_320 and pixels_52 are computed by multiplying WIDTH_320 and HEIGHT_52 by DENSITY, casting that product to float, adding 0.5f, and truncating to int. The comment above says this rounds dp to pixels, with 320 becoming 480 and 52 becoming 78 at density 1.5. The inner (float) cast adds nothing if DENSITY is already a float, which it probably is as a display density. The product is then already float, and adding 0.5f keeps it float. I still need to check how DENSITY is declared. If it were a double, removing the cast would change the intermediate precision, though not the rounded result for values like these.

I'm dropping only the inner cast and the extra parentheses. I keep the outer int cast and the +0.5f rounding, so the behaviour stays the same, including the truncation toward zero for positive values. The adWhirlLayoutParams construction stays as it is. A quick check should confirm that density 1.5 still gives 480 and 78, and that density 1.0 gives 320 and 52.